The monitor screen can crash when a network request finishes after the user has left it. Loading the monitored-company list, or cancelling a monitor, calls back into a view that may already be gone. The late response should be dropped quietly, with no crash.

MonitorPresenter fires HttpClient requests whose JsonCallback onSuccess handlers call into `view` directly. The list callback calls setTotalPages and then appendCompanies or the replace path. The cancel callback shows a toast and then calls reloadData. Since BasePresenter probably clears `view` on detach, a response that comes back after the screen is destroyed dereferences null and crashes. Cancelling a request on detach is an option, but I'd have to check whether HttpClient supports that. A null check before each `view` call is small and local. In the cancel handler I keep the "已取消监控" toast unconditional, because it uses `context`, not `view`. Only reloadData gets the guard.

I should also check the error callbacks in this class and in other presenters for the same pattern. A test should detach the view, deliver a success response for each request, and assert that nothing throws and no view method is called.